A player in adventure mode can still lay a foundation or raise a conveyor lift by sending the build packets, and the materials get used up. Adventure mode should refuse these builds: the world stays untouched and the player keeps their concrete and iron plates.

The refusal tests already cover several ways a build gets turned down. Adventure mode is not one of them. The server handlers for PlaceFoundation and PlaceLift probably check materials and placement but not whether the player may change blocks. So an adventure player who sends those payloads probably gets a foundation or lift placed and the cost taken. I still need to look at how other build handlers handle the game mode. The fix I want is one permission check, applied the same way in both handlers before anything is placed or charged. Patching each place-and-charge step separately would be easy to miss in one of them.

The test uses a fresh plot, gives 2 concrete and 2 iron_plate, switches to adventure, and sends both payloads. The foundation targets the block below the origin and the lift sits 8 blocks over. It then checks that the ground is still grass_block, the origin and the lift position are air, and both item counts stay at 2. That pins down that nothing is placed and nothing is spent.